When a self-run shop's goods in the cart come to less than the free-freight sum, the cart should show how much is still missing, for example "还差¥59.20". Tapping that freight line should open the take-free list, with a tip saying what the sum is and what is still short, and show goods to top up with. The order page should charge the shop's freight. Today this path is missing or broken, so buyers cannot top up to free freight from the cart.

In the cart, the self-run group's freight area is made of layout_yunfee and its text shop_yunfee. It should show the shortfall to free freight. A click should start the take-free goods list with an intent extra "type" of 2. That value is probably what tells TakeFreeGoodsListActivity to list freight top-up goods and not some other kind of add-on list. The list then has to fill text_jiajiagou_tips with the threshold and the gap, both with two decimals: "此单满88.00元免运费，当前还差59.20元". It must also load goods that qualify while leaving others out. In the test data, sparkling water must not appear. How the list loads its goods, and whether the "one.cart" response carries the threshold and gap, still needs a look in the cart and list code.

The test I am adding covers the whole path. It signs in, adds skus 1001 and 1007, and waits for the shortfall text. It clicks the freight layout and checks the started intent's type. Then it builds the list activity from that same intent with Robolectric, so the hand-off is tested for real and not faked. The goods load asynchronously, so the test loops on BuySteps.idle until "Dish soap 1.5kg x6" shows up, with a bound on the loop. It then asserts that tissue paper and dish soap appear and sparkling water does not. A companion test on the order page pins the other side: with sku 1001 alone, the total is 34.80 and a 6.00 freight charge is shown.